The collection screen and the catalog grid have a fixed number of columns and a fixed card size. The collection uses five columns and the catalog uses four, and every card is 206 by 288 dp. On screens that are narrower or wider than the design assumed, cards overflow their cells or leave awkward gaps. Both grids should fit as many columns as the screen width allows. Each card should fill its column and keep the 206:288 poster proportion, so the layouts stay usable on any display size.

Right now `CollectionGrid` builds its `LazyVerticalGrid` with `GridCells.Fixed(5)`, and `CatalogContentGrid` uses `GridCells.Fixed(4)`. In both, the card Box has a hard `size` of 206 by 288 dp. The column width therefore depends on the screen, but the card does not. When the screen is narrow, a five-column cell is smaller than 206 dp plus the 8 dp padding on each side, and the card either gets clipped or pushes past its cell. When the screen is wide, each card sits in a cell much larger than itself.

I'll switch both grids to `GridCells.Adaptive(140.dp)`, so the column count follows the available width. I'll also replace the fixed size with `aspectRatio(206f / 288f)`. The card then takes its column's width and derives its height from that, keeping the poster shape. One alternative is to keep `size` and pick the column count from the screen width by hand, but that duplicates what Adaptive already does. Another is `fillMaxWidth` with a fixed height, but that distorts the proportion. In the collection card, `padding(8.dp)` comes before `aspectRatio`, so the ratio applies inside the padding. The catalog spacing comes from `Arrangement.spacedBy(16.dp)`. The `size` imports go and `aspectRatio` is imported. The KDoc comments that mention "rows of five" and "206 by 288" need rewording.

Focus restoration and the key-driven `itemsIndexed` should not depend on the column count. However, D-pad movement between rows now changes with width, which is worth a manual look. A test should check that the column count grows with the grid width, that every card's height divided by its width is about 288/206, and that no column is narrower than 140 dp.